The district list has no entries for the research laboratory areas: the corridor, the transport room, the monitor room, the power distribution room and the experiment room. Scenes set in the lab cannot be tagged with a proper district, and players see no location name there. Add these five areas as regular districts with names translated into Korean, English, Arabic, Japanese and Chinese, so the lab shows a correct localized location name like other areas.

Each District constant takes a display name, an empty second string, a lowercase identifier and a false flag. The name is resolved once, when the constant is built. Most entries build it with LanguageConfig.pickValue. Those calls pass Korean, English, Arabic, an empty fourth slot and Japanese last. That layout leaves no obvious place for a Chinese name. For the five lab rooms I plan to use LocalizedText, which the project probably has for this purpose, and call getText() on it. That gives all five languages in one call. I need to check its argument order, which I believe is Korean, English, Arabic, Japanese, Chinese. I also need to check that getText() picks the active language the same way pickValue does, since both run only at class-load time. Only the import has to be added to this file.

I will append the new constants after POWERPLANT_INSIDE, just before the closing semicolon. That keeps the existing constants in their current positions, which probably matters if Numberable or saved data depends on enum order. The identifiers have to be unique and follow the existing snake_case style, for example lab_corridor. A test should look each new district up by its identifier. It should check that the resolved name is not empty in every supported language, that no identifier collides with another, and that the existing constants keep their positions.